The test chargeReminderAlarmPostsNotificationOpeningSettings in ChargeBatteryReceiverTest is no longer reliable. Starting the app now arms a smart-charge alarm alongside the charge reminder. The test should fire only the charge reminder and check that its notification opens settings, without the other alarm getting in the way.

The test gets the Robolectric application and calls BatteryLockHelper.scheduleChargeReminder. It then reads the shadow AlarmManager and fires the scheduled alarm to check that the posted notification opens settings. Now that application startup also arms the smart-charge alarm, the shadow AlarmManager probably holds two alarms. Whichever one the test picks up, for example the next scheduled one, may be the smart-charge alarm, so the assertion can be made against the wrong broadcast.

The narrowest fix is to clear the smart-charge alarm through AlarmScheduler.cancelSmartChargeAlarm(context) before the reminder is scheduled. Then the reminder is the only alarm left. I prefer this to filtering the shadow alarms by intent, because the rest of the test can stay as it is. I'll add a short comment saying the app's start armed that alarm, so the cancel doesn't look arbitrary. I still need to check that cancelSmartChargeAlarm does nothing harmful if no alarm is set, and that it removes the alarm from the shadow's scheduled list. The test should still pin down that firing the reminder posts a notification that opens settings.